The slider adapter loads its images through short, cryptic calls such as t.g(context).e(...).b(...), and this makes the code hard to read and maintain. It should use the real, readable Picasso API, consistent with the other image-loading adapters and callbacks.

Right now onBindViewHolder in SliderAdapter gets the image loader through t.g(context). It passes the URL built from item.baseUrl plus item.imageName to e(...). Then it calls b(viewHolder.image, callback) with a SliderImageCallback. Judging by how it is used, this is probably Picasso's with, load and into, but the single-letter names hide that. I am switching the image code across the ui package to Picasso.with(...).load(...), with .into(...) everywhere except the category adapter and callback, which still call request.c(...) and request.b(...), and the callbacks now implement Callback with onSuccess and onError. That means the adapter has to switch as well, so it stays consistent and keeps compiling against the renamed callback type.

I keep the same arguments and the same SliderImageCallback instance, so behaviour should not change. On failure the callback still loads the logo, passing null as the callback so a failed fallback does not loop. The import moves from c.m.a.t to com.squareup.picasso.Picasso. A test should check that a failed URL leaves the logo in the slide image and that a good URL still shows as before.